The fragment where a user picks products to try on during an appointment is still called AddOrEditAppointmentFragment2. That name says nothing about what the screen does. One place even imports it under an alias, as AddProductsToTryOnFragment, to make call sites readable. The options adapter and its listener interface refer to the fragment's OptionType through the old name, so anyone reading them has to map the two names in their head. The fragment should carry a descriptive name everywhere, with no behaviour change.

Right now ProductOptionsAdapter takes a list of pairs, each a display title and an AddOrEditAppointmentFragment2.OptionType. Its view holder binds the title into titleText and sets a click listener that passes only the option type to OptionListener.onOptionSelected. Each of these signatures names the nested OptionType through the outer class, so this adapter has to change along with the fragment. Another file already imports the class as AddProductsToTryOnFragment through an alias. That alias shows what the screen should be called.

I'm renaming the class itself and its Factory.create return type, rather than adding more aliases. Aliases only help in the file that declares them. Everywhere else, including this adapter, the numbered name would stay. Once the rename is done, the alias import collapses into a plain import of the same name. The usages in that file should then compile as they are.

In the adapter, I update the import, the KDoc reference, the constructor's options type, bind, onOptionClick, and the OptionListener method. The behaviour stays identical: the click listener is still replaced on every bind, and only option.second reaches the listener. Whatever implements OptionListener probably needs its override signature updated, and I still need to search for other references to the old name. Navigation graphs and layout XML in particular would not fail the build if they reference it by string. No new logic is worth testing here; a successful build plus a quick check that selecting an option still calls onOptionSelected with the right type is enough.